The premium lambda's keyboard-hiding branch casts its argument to an opaque platform type, `h1_2`, whose meaning is unclear from its name. It should use Compose's public keyboard controller type, so the code reads plainly and keeps hiding the keyboard correctly.

In `PremiumLambda`, when `kind` is 4 the code treats `first` as a nullable `androidx.compose.ui.platform.h1_2` and calls `hide()` on it if it is non-null. The name `h1_2` says nothing about what the object is. The `hide()` call shows it is the software keyboard controller, so I will cast to `androidx.compose.ui.platform.SoftwareKeyboardController?` and swap the import to match. The null check and the `hide()` call stay exactly as they are. I'm not adding a wrapper or a typealias, because a direct reference to the public type is the clearest fix and matches how the other branches cast `first`.

I still need to check who builds `PremiumLambda` with kind 4. Whatever they pass must really be a `SoftwareKeyboardController`, or the cast will throw `ClassCastException`. Other places that use `h1_2` should probably move to the same type. A test should confirm that kind 4 hides a non-null controller and does nothing when given null.